The shared Compose helpers in app.ui.shared cannot be reused from the new landing screen. The banner composable only understands the old fashion-category banner state, and it reads the image, the info text and the colour straight out of a nested banner object. Banner and star-rating pieces are also private to the file. Java callers reach these helpers through the default generated class name, which is clumsy.

I want the banner item to render the landing screen's banner state. The banner and star composables should be usable from other files, and Java code should call the helpers through a cleaner facade name.

Today BannerItem is private and takes app.fashion.category.BannerState. It pulls banner.imgUrl for the RemoteImage, checks banner.campaignInfo to decide whether to show the info row, and uses banner.textColor to tint both the INFO_LINE icon and the label text. HalfStar, FullStar and EmptyStar are private too, so only code in this file can use them. Java code such as ComposeContentAdapter reaches top-level functions here through ComposeHelpersKt.

The landing screen has its own banner state type, landing.LandingBannerState. It exposes flat properties instead of a nested banner: bannerImageUrl, bannerDisclaimer and bannerInfoIconColor, and it still has onBannerClick. Rather than writing a second banner composable, I'll point this one at the landing type. I'll import it with an alias back to BannerState, so the signature and body keep their names. The property reads map over directly. Image URL goes to the RemoteImage. Disclaimer drives the isNotEmpty check for the info row. Info icon colour goes through toColorInt for both the icon and the text. I could have kept the fashion type and added an adapter, but that would leave two state shapes for one view. BannerItem also drops private so the landing code can call it.

For Java ergonomics I'll add @file:JvmName("ComposeHelpers"). That renames the facade class, so every Java reference to ComposeHelpersKt breaks. ComposeContentAdapter's SortOrderItem call has to move to ComposeHelpers, and its import goes away. I still need to search the rest of the Java sources for other ComposeHelpersKt uses. I'm also making the star composables public, and giving them lowercase JVM names (halfStar, fullStar, emptyStar) via @JvmName so their Java-facing names read like methods. Any existing callers of the fashion-category BannerItem path need a look too, because that type no longer fits here.

Edge cases: bannerInfoIconColor must be a parseable colour string, or toColorInt will throw, just as textColor could before. An empty disclaimer must still hide the info row entirely. A test should render BannerItem with a LandingBannerState and check a few things. The image loads from bannerImageUrl. The info row appears only when bannerDisclaimer is non-empty. Clicking the image calls onBannerClick with the same state. A compile check from Java against ComposeHelpers.SortOrderItem confirms the facade rename.